The payment tabs dialog is written against unclear short names: its base classes and overridden methods appear as d_2, f_2, k and s, and as R, V, c, e, g and i, along with calls like n() and a field e0. Nobody can tell at a glance which lifecycle hook or pager callback each one is. That makes the dialog hard to read, review or change safely. I want it expressed in the standard support-library fragment and pager vocabulary, matching the other tab and dialog screens. Tab count, titles, current-tab tracking and forwarding must behave exactly as now.

Right now PaymentTabsFragment extends d_2 and overrides R and V. V inflates content_tabs, wires a TabLayout to a CustomViewPager, builds a PaymentPagerAdapter from n(), selects initialTab and calls requestFeature(Window.FEATURE_NO_TITLE) on e0.getWindow(). The inner adapter extends s, takes a k, keeps a currentFragment typed f_2, and overrides c, e, g and i. onResponse and onClick pull currentFragment out of the adapter and cast it to PaymentEditFragment or ApplyCreditsFragment. The logic is sound. The problem is that none of these names says what it is.

The parameters and bodies make the mapping clear enough. R takes a savedInstanceState Bundle and only calls super, so it is onCreate. V takes an inflater, container and bundle and returns a View, so it is onCreateView. The adapter's constructor takes k fm, so k is FragmentManager, and n() is what the dialog passes in. Since the pager lives inside the dialog's own view, that is almost certainly getChildFragmentManager rather than the host's manager. e0 is something with getWindow on a dialog fragment, so it is getDialog(). In the adapter, c returns the tab count, so it is getCount. e returns a CharSequence per position, so it is getPageTitle. g receives the container, position and object and records the shown fragment, so it is setPrimaryItem. i returns the fragment for a position, so it is getItem. That makes d_2 DialogFragment, f_2 Fragment and s FragmentPagerAdapter.

I could leave the short names and explain them in comments, but that keeps the code tied to identifiers nobody recognises. InvoiceSendTabsFragment, TabsFragment and LateFeeDialog are moving to the android.support.v4.app names at the same time, so renaming here keeps these screens consistent. Every renamed method carries @Override. If I map one wrongly, the compiler rejects it instead of silently leaving a dead method, which is the real check on this work.

Edge cases to keep in mind: getDialog() can be null when the fragment is embedded rather than shown as a dialog. Presumably e0 would have been just as null in that case, so the behaviour does not change, but it is worth knowing. The getCount condition must stay exactly as written: one tab when invoice.invoiceType.typeId == 3, or when the role is ROLE_USER and invoice.totalPaid <= 0. The setPrimaryItem override must still assign currentFragment before delegating to super. The class and method comments still mention c() and super.g, and they probably want a look so they match the new names.

Other work follows from this. Anything outside that reads pagerAdapter.currentFragment now sees a Fragment rather than f_2. The remaining a.b.f.a imports elsewhere in the project should be checked so the two type families don't get mixed. The support-library dependency has to be available for these imports to resolve.

A test should pin down the observable behaviour rather than the names. getCount should return 1 for a type-3 invoice and for a ROLE_USER with nothing paid, and the full count otherwise. getPageTitle(0) should give the Refund label for type-4 invoices. After setPrimaryItem, currentFragment should be the object passed in. onResponse should route to PaymentEditFragment when that tab is current and to ApplyCreditsFragment otherwise. The pager should also be driven by the child fragment manager.